The helper in NativeWebViewActivity that reads the "url_extra" intent value is called onClick2, which suggests a click handler and misleads anyone reading how the web view gets its URL. It should get a name that says what it does, with behaviour unchanged.

Right now onCreate builds the page address by calling onClick2, which checks getIntent().getStringExtra("url_extra") for null or empty and otherwise hands back that string. The caller then appends appVersion and platform query parameters and passes the result to CookieUtils.syncCookies. Nothing about the method handles a click. The name is unclear and hides the fact that this is the single place the URL comes from. I'm renaming it to getUrlExtra, after the intent key it reads, and updating its one call site. I'm leaving the body alone, including the empty branch for the missing-extra case, so the rename changes no behaviour.

Another NativeWebViewActivity elsewhere in the project has the same onClick2 helper and call. I'm renaming it the same way so the two stay consistent. Since the method is private, only these call sites need updating. A simple check is still worth having: the activity should load a given url_extra with the appended parameters exactly as it does today.